The solar-term names shown in the calendar are wrong on some days. Year 2000, which is year 100 of the first constants row, and January 2026, whose terms come from 2025's table where 立春 falls on 3 February, probably land on the wrong dates. Every term from 1902 to 2099 should fall on its astronomical day, as cn.6tail:lunar gives it.

The existing test checks every day of 1998 and 2016 against the terms from cn.6tail:lunar. It counts 24 terms per year and allows for days where a solar festival is shown instead. Those two years only cover the common path through each constants row. Two edge cases probably slip through. The first is 2000, which is year 100 of the first row, where a century-boundary offset or leap adjustment is easy to get wrong. The second is January 2026, whose 小寒 and 大寒 are read from the previous year's table. In 2025 that table puts 立春 on 3 February rather than the usual 4th. I still need to check how the computation picks the row and the year offset for these cases, and fix that logic rather than add special cases for single dates.

On the test side, the simplest guard is to add 2026 to the full-year loop, so all 24 of its terms are compared against the reference library day by day. For 2000 I will pin three spot dates: 立夏 on 5 May, 夏至 on 21 June and 冬至 on 21 December. The existing checks must keep passing: 小暑 on 7 July 2016, 国庆节 showing on 1 October 1998, and the fixed table outside 1902–2099, where 立春 falls on 4 February 2100.